The generated binding for the main activity layout uses method names whose meaning is unclear and that do not line up with the standard data-binding callbacks. Because of this, the framework cannot reliably call its rebind and pending-state logic. The binding should implement the usual binding contract, and variable and field-change requests should be rejected, since this layout has nothing to bind.

Right now `MainActivityBindingImpl` overrides `OooO0O0`, `OooO0o`, `OooO0oo` and `OooOO0O`, and `OooO0oo` calls `OooOOO0`. Judging by the bodies, these act as execute, has-pending, invalidate-all and field-change. `OooOO0O` also takes (int, int, Object), which probably does not match the parent's (int, Object, int) field-change signature. Sibling bindings such as `ChoiceItemBindingImpl`, `RedeemBinding` and `ImageCompareBinding` get the same treatment, so I am renaming the methods in place rather than wrapping the old names.

I rename them to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and route the rebind through `requestRebind`. `onFieldChange` becomes protected with its parameters reordered to match the parent. The parent probably also requires `setVariable`, so I add it returning false for every id. The locking and the 1L/0L dirty-flag handling stay as they are. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `setVariable` and `onFieldChange` both return false.